Several screen tests fake the phone's gallery handing back a chosen picture, and each one copies the same block: make a small PNG, find the picker fragment, feed it a result. This duplication is brittle and noisy. Each test should be able to say "pick a picture" in one line.

In this test, after tapping the image button and then "gallery" in the dialog, I write a 4×4 ARGB_8888 bitmap as a PNG into a temp file prefixed "mirador". I then look up the fragment tagged "picker_builder" and call onActivityResult with request code 4731, RESULT_OK and an Intent whose data is the file's Uri. EditAdTest, VerifiedAccountsTest and GalleryTest repeat the same steps with only the prefix differing. If the tag or the request code ever changes, every copy has to be found and fixed.

I'm moving the steps into a protected static helper on ScreenHarness, since every one of these tests already extends it. It takes the FragmentActivity and the file-name prefix. It stays a plain helper instead of a rule or base-class setup because only some tests pick pictures, and they do it midway through a flow. The tests that used fully qualified names need no import cleanup. In VerifiedAccountsTest and GalleryTest, the Bitmap, File, FileOutputStream, Uri and Activity imports go away, and in EditAdTest the Bitmap, File and FileOutputStream ones, while Intent stays. The assertions that follow should still hold: one "pins/picture" upload here, and the photo counts and visibility checks in the other tests.